The callbacks2 alias file still holds two wrappers, one that applies a compass background through a BackgroundFragment and one that exposes an AnalyticsLogger's analytics lazily. Nothing uses them anymore, yet the file still imports both types. They should go, so the file lists only aliases that callers actually use and pulls in fewer dependencies.

This file defines short aliases over other names, so that callback branches read the way they were written. Two of them are BackgroundFragment.applyBackground, which forwards to selectBackground, and AnalyticsLogger.lazyAnalytics, which returns analytics. Both are documented as used by kind 4. Their only purpose is to be called from those branches. If no branch calls them, they are dead code, and they keep imports of app.compass.BackgroundFragment and app.ads.AnalyticsLogger alive. Other changes probably move the kind 4 handling so that it calls selectBackground and analytics directly, or drops those calls. Before deleting, I still need to search the project for applyBackground and lazyAnalytics.

I am deleting the two aliases and their imports rather than deprecating them, because they are internal and have no outside callers. The remaining aliases stay as they are, including isBackgroundUnlocked, isDialUnlocked, isNightMode and adManagerProvider. Their comments still mention kind 4 and kind 15. There is nothing to test at runtime. The check is that the module compiles and that the kind 4 callback still applies backgrounds and logs analytics as it did before.